The menu only shows as many items as fit on screen, and the cursor never scrolls. Pressing down at the bottom jumps back to the top, so entries past the visible rows can't be reached. Also, after a longer list is replaced by a shorter one, the old selection can point outside the new list. Every item should be reachable, and the selection should always stay on a real entry.

Today `keyPressed` only moves `selectedRow` inside the window of `visibleRows`. On KEY_DOWN past the last visible row it resets `selectedRow` to 0. On KEY_UP past the top it goes to `visibleRows - 1`, and `scrollOffset` ends up unchanged in both branches of its ternary. So `scrollOffset` never moves, and items past the first window are unreachable. `setItems` also keeps `selectedRow` and `scrollOffset` from the previous list.

I'll make the window scroll. On DOWN at the bottom, if `scrollOffset + visibleRows < items.length`, I shift the offset by one and keep the cursor on the last row. Otherwise I wrap to offset 0, row 0. On UP at the top, if `scrollOffset > 0`, I shift up and stay on row 0. Otherwise I wrap to the end, with offset `items.length - visibleRows` on the last row. In `setItems`, I reset both values to 0 when `selectedRow >= visibleRows` or the window would run past `items.length`.

The test should pin down these cases, using seven items in five rows:
- Six downs select "g".
- Swapping in a two-item list selects "a".
- One up from the top selects "g".
- Five more ups select "b".